Preference keys and intent extra names are typed as raw string literals throughout the app. The home screen, login screen, guide screen and address picker each repeat strings such as "encode", "down_completed" and "locate_address" themselves. One typo in a key silently breaks behaviour with no compile error: the login check fails, the version check gets skipped, or the download service gets no URL. I want each key defined once and shared by every screen and service that reads or writes it. The stored values and extras must stay exactly as they are, so existing installs keep their data.

In HomePageActivity the order tab decides whether the user is logged in by reading PreferenceHelper.getString("encode"). That same key is written in LoginCodeActivity after a successful login. On startup the activity stores the version name under "version_code", even though that key holds a name and not a numeric code. It then reads "down_completed" with a default of true to decide whether to call requestVersion(). startDownload() passes "service.intent.download_url" and "service.intent.save_name" to DownLoadApkService and sets "down_completed" to false. Every one of these is a bare literal that has to match a literal somewhere else, so nothing ties the writer and the reader together.

I'm moving these keys into one shared constants class and referencing them from HomePageActivity, LoginCodeActivity, GuideViewActivity and ChangeAddressActivity. Private constants inside each class would not be enough, because the point is that "encode" and the download flag are shared across classes. A typed getter per key on PreferenceHelper would also work, but it is far more invasive than this cleanup needs. The constant values must equal the old literals exactly, including the misleading "version_code". Renaming any of them would orphan preferences that already exist on devices and would reset flags like first_open. The existing defaults, such as true for the download flag, stay where they are at the call sites.

DownLoadApkService probably reads the two extras with its own literals. It still needs a look, and ideally it should switch to the same constants so both sides can't drift apart. Other readers of these keys elsewhere in the project also need checking, for example wherever first_open and the locate_* values are read back. A test should pin each constant to its previous string value. It should also check three round-trips: a login write of the encode key is seen by the order-tab check, startDownload() leaves the download flag false, and the service receives the URL and save name "valvitia.apk".